The generated-style view binding classes, such as DividerBinding, use meaningless parameter and local names like layoutInflater, viewGroup, z and view. Readers have to work out what each argument means, and the doc comments say "with z true". Rename these so the signatures and comments describe their roles plainly, with no change in behaviour.

Today DividerBinding.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.divider with the parent but without attaching, and calls viewGroup.addView only when z is true. bind(view) wraps a non-null view and otherwise throws NullPointerException("rootView"). The only real problem is readability. The doc comment has to say "with z true the parent must be non-null", and "z" tells nobody anything. I'll rename to inflater, parent, attachToParent, the local to root, and the bind and constructor parameter to rootView, which matches the field and the existing exception message. The comment then follows the new name.

I'm keeping this a pure rename and not adding a null check for parent when attachToParent is true. A null parent still throws on addView as before, and the comment documents that contract. The sibling bindings (BrandingQuanoNexViewBinding, CreateGroupCardBinding, CollapsingToolbarBinding and others) get the same naming, so the classes read alike. Public signatures differ only in parameter names, so callers compile unchanged. A test only needs to confirm that behaviour holds: bind(null) still throws with "rootView", and attaching adds the view to the parent.